On a customer statement, payment lines use the default description "{PAY.METHOD} payment, thank you". When a payment has no method recorded, the line probably reads as a bare " payment, thank you", both on screen and in the PDF statement. The default should read sensibly for every payment. The statement query should also reliably return its row id under the name `_id`, so screens and exports can find it.

Today `STATEMENT_LINE_PAYMENT` defaults to "{PAY.METHOD} payment, thank you". It is only the fallback for the `stmt_line_payment` setting, and users who customised the template keep their own text. For everyone else the line depends on a method being present. Payments entered with only a link, an amount and a date probably have none, so the text starts with an empty slot. The HTML statement builder prints each line's memo as the Description column, so the awkward text would reach customers. I'm changing the default to "Payment received, thank you". It needs no field and reads correctly whatever the payment carries. I could keep the placeholder and strip it when empty, but a fixed default is simpler, and users who want the method can still put it in their template.

The sale half of the statement query selects `t._id` without an alias. SQLite's name for an unaliased qualified column is not guaranteed, and probably not stable when this select is combined with the payment half. Cursor lookups by `_id` could then fail. Aliasing it `AS _id` matches how every other column there is named. A test should check two things: an unconfigured payment line reads "Payment received, thank you", and the statement cursor exposes an `_id` column.